When the contest details screen is recreated, for example after rotation or process restore, the pager's cached fragments are not reliably matched to the instances the FragmentManager has actually attached. This is especially true of the fixtures tab. Every restored tab fragment, fixtures included, should be picked up so that the activity works with the live instances.

Right now the adapter reads the FragmentManager's internal active list through reflection, using sActiveField and an unchecked cast to ArrayList<Fragment>. This is fragile: if that private field changes shape or type between support library versions, the cast or the lookup throws. The catch block then leaves every slot null, and getItem fills them lazily with detached copies. On top of that, the instanceof chain recognises entries, info and multi-entry fragments but has no case for FixturesFragment, so the fixtures tab is never reconnected to its restored instance even when the lookup succeeds.

I'll swap the reflective read for the public fm.getFragments(), which returns a List<Fragment>, and add a FixturesFragment branch that maps to Tab.FIXTURES. I'm keeping the null check and the try/catch as a fallback. Once this is done, sActiveField may no longer be used anywhere, and that still needs a look. A test should recreate the activity on the fixtures tab and confirm that the slot for each tab holds the attached fragment.